The capture panel class, and a few neighbouring capture classes, are hard to read because many locals and parameters have meaningless names such as localBitmap, localLinearLayout, str2, localMediaBean2, localTranslateAnimation, localMessage and paramMessage. Readers have to trace each one back to see what it holds, which slows review and makes mistakes easier in the thumbnail-loading and message-handling paths. I want these renamed to describe what they hold: the bitmap, the path suffix, the first database item, the slide animation, the pending message. Behaviour, layout and timing must stay exactly as they are.

The capture panel's thumbnail code does three things. It loads a video thumbnail with a slide-in animation. It loads a preview for a given path, or falls back to the first item in the filter database. It reports the first existing gif through a stored message. The logic is easy to follow, but the names are not. One Bitmap is called localBitmap, the file extension is str2, the database row is localMediaBean2, and the message taken from the field is localMessage. In the constructor the bottom bar layout is localLinearLayout.

The cause is simply naming. None of these variables is wrong. They just don't say what they mean. In the path-based loader, the fallback branch already uses a variable called suffix, while the direct branch computes the same thing as str2. I'll rename str2 to suffix so both branches read the same. The two suffix variables sit in separate if/else branches, so there is no clash.

I'm choosing plain renames over extracting a helper, even though both branches repeat the suffix check and the mp4/3gp comparison. The check is duplicated, and a helper would tidy it up. But merging it would also tempt me to touch details that matter. The direct path decodes with ARGB_8888, while the database path uses RGB_565 and calls prepareThumbnails and recycleThumb. Mixing behaviour changes into a readability pass would make review harder, so those details stay exactly where they are.

There are edge cases to watch. The comments say the suffix comparison is case-sensitive and that a path with no dot is compared whole. Renaming keeps both facts, because the substring expression is untouched. In the message-reporting path, the field is read into a local, nulled, and only then sent. That ordering is what ensures only the first existing item is reported, so the local renamed to pending must still be captured before this.message is cleared. The animateLoad and loadSuppressed flags are set and cleared at the same points as before. The TranslateAnimation arguments and the 500 ms duration stay the same. I'll keep the bottom-bar layout lookup in the constructor even though its result seems unused here, because removing a findViewById is not part of a rename.

The same cleanup applies nearby. In the video capture mode, the timer text code routes each TextView through a throwaway local. I'll set minutesText and secondsText directly and reuse a single StringBuilder variable. The storage listener parameters become msg and ext. The caught exception becomes e, and createView's int parameter, misleadingly called localParams, becomes resId. The countdown timer and the panel capture model both have handleMessage(Message paramMessage), which I'll rename to msg. These are all local or parameter names, so no callers change. The other files touched in the same pass probably need only a quick check that no name collides with a field or an outer variable.

A test should pin behaviour, not names. The path-based loader should pick the video thumbnail for lowercase mp4 and 3gp and the image decode otherwise. It should fall back to the gray background when the bitmap is null or recycled, and set loadSuppressed on success. The animated loader should clear animateLoad on both exits. In the gif check, the message should be sent once with the first existing path and never again. Timer formatting should still produce unpadded hours and two-digit minutes and seconds, so 1 h 5 min 7 s shows as 1, 05, 07.